The favorites screen has a sort spinner, but nothing checks its behaviour. Nothing confirms that it opens on the Black Friday option, that it offers every sort choice, or that picking a choice actually reorders the saved products. A regression here could go unnoticed. I want test coverage for the favorites sort: the default choice, the number of options, and the resulting order of two favorited products under price descending, price ascending and name descending.

The existing favorites tests cover adding and removing a product from a card and checking the toast and the visible texts. None of them touch the sort spinner on the favorites activity. The spinner is driven by the FavoriteListSortParams enum. The untested behaviour is its initial selection, its item count, and how the list reorders when the selection changes.

I plan a test that follows the flow already used in this class. It launches MainActivity, favorites MOUSE and a second product, taps "favorites" and grabs the next activity. For the second product I reuse FOGAO from FavoriteNotificationTest rather than defining a new constant. I look the spinner up as an AppCompatSpinner from the decor view. I assert that its selected item is BLACK_FRIDAY and that its count equals FavoriteListSortParams.values().length. I then select options by enum ordinal. This assumes the adapter lists the values in declaration order. The count check only partly guards that, so the adapter setup probably still needs a look. The test name says Black Friday comes first "when on". Whether the test environment actually has that mode enabled is something I still need to confirm.

To compare order I add a small helper, position, which returns the index of a text among the activity's texts. After each setSelection I call idle() so the list re-renders. Under PRICE_DESC the fogão should come before the mouse, presumably because it costs more. Under PRICE_ASC the mouse should come first. Under NAME_DESC the mouse also comes first, since "M" sorts after "F" in descending order. Having both products in the list makes the two price assertions tell the price directions apart.